The archive extract screen assumes its host is a particular support-library activity. It casts `getActivity()` to that class and types the menu callback's mode with a support-library class whose name is unclear. These fragments are moving to the platform `Activity` and `android.view.ActionMode`. This screen should work with any plain hosting activity and match that callback signature, so it keeps compiling and does not fail the cast at runtime.

Right now `ArchiveExtractFragment` keeps its host in a field typed `android.support.v7.a.d`. In `onCreateView` it fills that field by casting `getActivity()`, so any host that is not an instance of that class makes the cast fail. The field is used for `getResources()` and is passed to `MenuListener`. The anonymous `MenuItemHandler` overrides `onItemSelected` with a first parameter of the imported type `a` from `android.support.v7.d`. The same switch is being made across the other fragments and to `MenuListener`/`MenuItemHandler`. Once the handler's signature takes `android.view.ActionMode`, this override stops compiling unless it changes too.

So I will type the field as `android.app.Activity` and assign `getActivity()` without a cast. I will swap the `a` import for `ActionMode` and drop the now-unused support import. The handler body stays as it is and still forwards to `onOptionsItemSelected`. I still need to check that nothing else in this file relies on methods only the support activity offers, such as a support action bar or fragment manager. I also need to confirm that `MenuListener`'s constructor now accepts a plain `Activity`. A useful check is that the fragment builds and that picking a menu item still reaches `onOptionsItemSelected`.